The dot printer settings screen misbehaves around Bluetooth. On Android 12 and later, if the scan permission is missing, it starts discovery anyway instead of asking for the permission. When a permission is refused, it asks again at once. If that permission has been denied for good, this keeps looping. Tapping "search again" twice leaves a sync dialog open forever. A failed Wi-Fi send over Bluetooth gives no feedback. The Bluetooth state receiver is never released when the screen closes. The screen should ask for the permission once, respect a refusal, close every dialog and report failed sends.

In the discovery path, when `BLUETOOTH_SCAN` is not granted, the code calls `mBluetoothAdapter.startDiscovery()` and builds a new discoverer. From Android 12 that scan cannot work without the permission, so the user gets an empty search and is never asked. Before Android 12 the permission does not exist, and the check reads it as not granted. That branch is probably how older devices reach the scan today, so I can't simply invert the test. I'll split on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. On Android 12 and later the branch calls `checkAndRequestPermissions()` and returns. Below that, it scans exactly as before.

`onRequestPermissionsResult` calls `checkAndRequestPermissions()` again whenever any permission was denied. For a permission refused for good, the system answers at once, so this loops and shows the "Some permissions were denied." toast each time. I'll only ask again if `shouldShowRequestPermissionRationale` is true for at least one of the returned permissions, which means the system can still show a prompt. Otherwise the screen accepts the refusal. Asking again from the discovery path covers a later retry.

The sync dialog leaks because `mDialouge` is a field that each tap replaces. The 11-second runnable reads the field when it fires. Touches pass through the dialog, so "search again" can be tapped while one is showing. Two taps then dismiss the second dialog twice and never dismiss the first. I'll copy the dialog into a local before posting the runnable, so each delay closes the dialog its own tap opened. I'm keeping the field rather than blocking re-entry. Other code may still read it, and the pass-through touch is existing behaviour.

Smaller fixes go in alongside. `bluetoothService.sendData(wifiByte)` returns a result that is ignored. I'll still close the service, then show the same `FailedToBluetooth(language_code)` toast used when connecting fails. The state-change switch uses the literals 0 and 3. 0 also catches a missing `EXTRA_STATE`, and neither literal reads as an adapter state. I'll use `STATE_TURNING_ON` and `STATE_ON`, so the two log lines fire on real transitions. `onDestroy` never unregisters `bluetoothState`. That receiver is registered from `ThreadStateBlueTooth`, which may not have run before the user leaves. I'll unregister it and swallow the `IllegalArgumentException` for the case where it was never registered.

The Bluetooth socket handling elsewhere changes too. The already-connected case now returns the open socket instead of null, and the connect task works on a local socket so `cleanUp` can't null it midway. That should make `connect(mobile)` more dependable before `sendData` runs here. Still, the result of `sendData` needs checking on its own. The bitmap margin fix is unrelated to this screen.

The test should deny `BLUETOOTH_SCAN`, open the screen and call `searchbluetooth`. Once the looper idles, it should check that a permission request was made. After a denied result it should check the last request is the same one, so nothing was asked again. It should then tap "search again" twice and assert the adapter is not discovering. Finally it should advance past the 11-second delay and assert that no sync dialog, found by `web_print2`, is still showing.